Three problems in the main activity. The database used to look up a tagged folder stays open after the lookup finishes, whether a folder is found or the lookup is cancelled. Back navigation sometimes runs against a stale fragment manager. Dismissing the exit confirmation dialog by tapping outside it or pressing back leaves the app stuck in an "exit pending" state. The goal is clean resource use and predictable back and exit behaviour.

When the activity resolves a tagged folder, it calls db.findFolder with a FolderSelectListener. Neither callback closes the database, so the connection stays open once the lookup is done. I close it at the start of both onFolderSelected and onCancel, before navigating, because both are terminal outcomes of the lookup. That assumes nothing else holds this db instance past the callback, which I still need to check. In onBackPressed, the cached fragmentManager is only rebuilt when it is null. If it was taken from another context earlier, the back stack is handled by the wrong manager. I now also rebuild it whenever it differs from getSupportFragmentManager().

The exit confirmation sets exitPending. The button handlers probably reset it, but cancelling the dialog by touching outside or pressing back skips them. The flag then stays true and the next back press behaves oddly. An OnCancelListener that clears exitPending covers those paths. Tests should check that cancelling the dialog leaves a later back press showing the dialog again, and that the database is closed after both lookup outcomes.